The SetPseudoMutation class depends on several short, unclear type names from N3 and Q3 for its mutation base, adapters, compiled field and JSON writer. It should build on the Apollo runtime API directly, like the other GraphQL operation classes, so it compiles against that library.

Right now SetPseudoMutation imports B_2, Q_2, T_2 and s_2 from N3 and g_2 from Q3, and its Data class implements Q_2.a_2. Those stand for the mutation interface, object adapter, custom scalar adapters, compiled field and JSON writer, which the Apollo api package provides under its own names. I am importing those Apollo types under the existing short aliases rather than renaming every use. That keeps the body of the class untouched apart from the Data marker, and LessonProgressListQuery takes the same approach. Some other query classes rename the types fully, but aliasing is the smaller edit here.

The nested marker becomes Q_2.Data, which resolves to Mutation.Data. I am leaving the N3.d_2 import alone. It is used for built-in adapters, and what it should map to still needs a look. The overrides keep their short method names, and I probably need to check that they still line up with the interface. A test should at least compile this class and confirm that it writes its variables and parses a UserPatchv2 response.